The radio button icon class, like several neighbouring UI classes, is written against helper classes and theme methods that do not match the JTattoo base library it is meant to run on. Its icon holder, colour adjustment, gradient fill and theme accessor names don't line up with that library, so the package doesn't build against it. Separately, the class's static setup passes empty strings to its string-decoding helper, and that helper mishandles empty input, so the class can fail before any button is painted. I want the icon to build against the library and to load and paint normally.

Right now the static initializer builds the selected and disabled icons through a local ResourceIcon type. The paint routine asks the theme for getInactiveColors, fills the background with PaintUtils.paintGradient, and shades the frame colour with ColorGradients.adjust by 20. None of these match what the com.jtattoo.plaf base offers. Its equivalents are LazyImageIcon, getInActiveColors (note the capital A), PaintUtils.fillHorGradient and ColorHelper.darker. The 14 by 14 fill and the 20.0 shading amount stay as they are. I'm moving to the library's calls rather than keeping local wrapper types, because the sibling classes (RootPaneTitleBar, GradientTabbedPaneUI, RoundedButtonBorder) are all being moved onto ColorHelper and the library's base types at the same time. One set of helpers is easier to keep consistent than a private copy.

The decoding problem is a boundary condition. The flag that forces the first character to be processed is set when chars.length <= 1, so it is also true for an empty string. The static block decodes two empty strings, so the loop enters with decodeFirst true and touches a first element that doesn't exist. A failure in static initialization takes the whole icon class down. Narrowing the condition to exactly one character keeps the intended single-character behaviour and lets empty input fall straight through. RootPaneTitleBar carries the same helper with the same condition, so it gets the same fix. I'll also check whether any other class still has a copy of it.

Edge cases to keep in mind: the rollover, inactive-frame, selected and default branches must still pick distinct colour sets. The disabled branch and the flag branch both use the darkened frame colour, and they should keep doing so. I'm assuming ColorHelper.darker gives the shade that adjust was meant to produce. That is probably right given the shared 20.0 argument, but I'll compare the result visually.

A test should confirm that loading the class no longer throws, and that decoding an empty string returns an empty string. It should also confirm that a one-character string still goes through the decode step. A basic paint into a BufferedImage for enabled, disabled and inactive-frame states would show that the renamed theme and gradient calls resolve at runtime.